When recording a voice message fails, or uploading it fails, the user is given almost no feedback. If the recorder cannot start, only an IOException is caught, the screen behaves as though recording began, and the user is not told. During upload, most failures, such as an upload error or a transcoding error, simply hide the loading indicator with no message. The user cannot tell that anything went wrong. Recording and upload failures should each stop cleanly and show a short toast explaining what failed.

The recorder start wraps mr.prepare() and mr.start() in a catch for IOException only, which prints the stack trace and carries on. MediaRecorder can also throw runtime exceptions, for example an IllegalStateException or a RuntimeException when the microphone is unavailable, and these escape the catch entirely. Even the IOException case leaves the activity in a half-recording state. I will widen the catch to Exception, call stopRecord() to release and reset, show a "录音失败" toast, and return so nothing after it assumes recording started. stopRecord() has to cope with a recorder that never started, and it probably needs a look for a stop() call that would throw here.

In uploadSend, the outer catch only calls e.getMessage() and discards the result, then hides the indicator. The thrown exceptions already carry messages such as "上传失败" and "转码失败", so the simplest fix is to capture that message into a final local, falling back to "上传失败" when it is null, and toast it from the main-looper runnable next to hideIndicator(). The alternative is a separate toast at each throw site, but that would duplicate the Handler posts, while the single catch point already sees every thrown failure. The ticket-failure branch posts its own toast and does not throw, so it stays as is. The Javadoc and the two inline comments that say only the ticket case shows a message need rewording to match.

A test should force prepare() or start() to throw a runtime exception and check that stopRecord runs and the toast appears. It should also make the upload or transcoding step fail and check that the indicator hides and the exception's message is shown, including the fallback text when the message is null.